The vehicle summary item binding and several sibling bindings, including the e-mail report and filter dialog ones, look up their child views through a helper whose name, `a_2.a` in package `x0`, says nothing about what it does. A couple of bindings use a differently named helper again. Readers cannot tell what the lookup does without opening it, and keeping the private helpers around adds upkeep for something the standard view binding support already offers. All of these bindings should use the standard child-view lookup, and binding behaviour must stay exactly as it is today.

`VehicleSummaryBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block: `item_views_container`, `iv_travel_summary`, `km_value`, the six `lbl_*` labels, `ll_km_bottom`, `rl_top`, the `tv_*` values and `tv_vehicle_number`. Each lookup goes through `a_2.a(rootView, id)`. Its result is null-checked, and the first null breaks out of the block so the error names that ID. The comments say lookups stop at the first missing view. They also say `ll_km_bottom` and `rl_top` must be present even though neither is kept as a field. I need to preserve both of those rules.

The only problem here is readability and consistency. It is unclear what `a_2.a` stands for, and the sibling bindings use at least one other helper, `views.ViewFinder.find`, for the same job. The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. Switching every binding to that one call gives a single, recognisable lookup, and the project-local helpers can probably be retired once nothing references them.

I could keep `a_2.a` and just rename it, or wrap it. That would still leave a home-grown helper that says the same thing as the library call, and `ViewFinder` would still be a second name for it. Using the library method directly is simpler. In this file the assignments carry no casts, so whatever replaces `a_2.a` has to infer its return type from the variable it is assigned to. `findChildViewById` is generic over the view type, so every call can be swapped one for one and nothing else changes. The `x0.a_2` import becomes `androidx.viewbinding.ViewBindings`. The lookup order, the null checks, the `break missingId` statements and the two presence-only views all stay the same.

One edge case still needs a look. `findChildViewById` searches the root's children rather than matching the root itself. Before I trust that the swap changes no behaviour, I should check that `a_2.a` also never matched `rootView` by its own ID. None of the IDs here is expected to sit on the root, but the check is cheap. I also need to confirm that the view binding artifact is on the module's compile path, or the new import will not resolve.

The same change has to go into the other bindings. `EmailReportBinding` keeps its explicit casts, and its `filter_title_separator` lookup stays a plain `View`. `FilterDialogBinding` calls the helper with a fully qualified name and no import, so it needs the import added. `FilterDialogBinding2` uses `ViewFinder.find`. The remaining bindings in the project probably follow one of these patterns and should be switched too. After that I should search for any leftover references to `a_2` or `ViewFinder` before deleting either one.

Tests should show that nothing observable changed. Inflating the real vehicle summary layout must bind, with every stored field non-null. A layout missing only `ll_km_bottom` or `rl_top` must still fail to bind, even though neither view is kept. A layout missing several views must report only the earliest ID in lookup order. One such case is a layout missing both `lbl_idle` and `tv_stop`, which must name `lbl_idle`. Matching cases for the e-mail and filter bindings would cover the other files in the same change.